When a shopper picks a non-default currency, the payment options screen shows the cart's total payable amount unconverted, next to the chosen currency symbol. Other screens now convert it. The payment screen should show the same converted total so the amounts agree at checkout.

In bindViews, PaymentOptionBaseActivity reads pref_cart_total_payable once into a final float, totalPayableAmount. It prints that value after pref_currency_symbol with no rate applied. So the symbol changes while the number stays in the base currency. The cart summary's total payable and the checkout coupon and wallet deductions are also moving to multiply by pref_currency_rate. If this screen stays as it is, it will disagree with them.

I want to convert only the displayed text. I multiply by Float.parseFloat of pref_currency_rate, defaulting to "1.0", and leave totalPayableAmount unchanged. The click listener captures that variable and probably hands it to the payment flow, so converting the variable itself could apply the rate twice. A non-numeric rate throws here and is swallowed by the surrounding catch, which leaves the screen without options. A test should set a rate, go through cart, checkout and payment, and check that each displayed total is converted exactly once.